Java callers, such as the order loader's response callback, need to read and write OrderListFragment's list state directly as plain fields. That state covers the search query, date bounds, state filter, page, end-of-list flag, filter type, grouping, origin, employee, payment and pending flag. Those callers also need to toggle the fragment's loading indicator under the name "setLoading". Today neither is available, so the callback code does not line up with the fragment.

OrderListFragment keeps its paging and filter state in ordinary Kotlin properties: searchQuery, startDate, endDate, stateFilter, page, endReached, filterType, grouped, originId, employeeId, paymentId and pendingFlag. From Java these are reachable only through generated getters and setters. The callback code that drives order loading (ApiResponseCallback, kind 14) probably expects to touch them as public fields and to call setLoading on the fragment. The fragment only has setRefreshing, which checks that activity is non-null before touching the indicator. Renaming setRefreshing would break the Kotlin callers that already use it. Rewriting every Java call site is also broader than this change should be. So I mark the listed properties @JvmField and add a one-line setLoading that forwards to setRefreshing, which keeps the null-activity guard.

I leave dateRange, searchTimer, listener and the lateinit members as they are. Nothing here asks for them as fields, and lateinit properties are already exposed as fields anyway. None of the affected properties has a custom accessor or an override, so @JvmField is allowed. The class is open, but none of these properties is marked open, so no subclass can override one of them. Other view models and helpers get the same @JvmField treatment alongside this. A test should check that the Java callback can set page and endReached directly. It should also check that setLoading(true) and setLoading(false) reach the refresh indicator only while the fragment has an activity.